Several SWT windows register event listeners using bare numeric codes, such as 36 for virtual-table row fill and 13 for column-header clicks. Readers cannot tell what these numbers mean without looking them up, and the same problem shows up in the address dialog, the claim window and table-row dialogs. I want these registrations to name the SWT events they mean, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same. While in the address lookup query code, the vaguely named statement variable should get a clear name too.

In AddressLookup's window setup, the virtual table gets its row-text listener through addListener(36, ...). Each of the seven columns (icp, name, city, street, postcode, specialty, phone) gets the shared SortListener through addListener(13, ...). In SWT, 36 is SetData and 13 is Selection. So the code works, but only someone who knows the constant table can read it. The query method also has a Statement called ac. The name says nothing, and it sits next to rs, which is explained by a comment.

I'll swap the literals for org.eclipse.swt.SWT.SetData and org.eclipse.swt.SWT.Selection. These constants hold exactly the same values, so the listeners fire on the same events as before. I'm using the fully qualified name because the file already writes org.eclipse.swt.widgets.Table and org.eclipse.swt.layout.FormData inline. Adding an import would be the only change of its kind in this file. AddressDialog does add an import of SWT, because that file already uses short, imported names.

There are other magic numbers nearby: table style 268503044, column alignment 16777216, button style 8. They are tempting to clean up too. I'm leaving them for now. Style bits are OR-ed combinations, and breaking one down into named flags takes care to get exactly right. The event-type codes are single constants with an unambiguous mapping, so they are the safe first step. The rename from ac to statement must cover both createStatement/executeQuery and the later close() call.

Other places use the same idioms and need the same treatment. These are AddressDialog's notifyListeners(13, ...) and its two addListener(36, ...) calls, and the SetData listeners in TableRow's choice dialog and ClaimWindow's claimTable. Its comment "(13 = selection event)" becomes unnecessary. I'm not changing behaviour in the query's error handling: the empty catch and the unclosed resources on early exceptions stay as they are. A test should confirm that virtual rows still fill on scroll and that clicking each column header still sorts through SortListener.